In the main menu and score screens, the field that sets button size is named as if it held a width. It actually holds a height: a fraction of the screen height that is passed to the helper which sets a view's height and keeps its aspect ratio. The doc comment on the menu field even speaks of button height. The misleading name makes the layout code harder to read and invites wrong edits. The field name should say what the value means, with no change in behaviour.

In MainMenuActivity, buttonWidth is set to 14% of ViewUtils.getScreenHeight(). It is passed to ViewUtils.setHeightKeepRatio for the play, level select, ranking and more games buttons. The doc comment above it says button height follows screen height. So the value is a height, and only the name is wrong. ScoreActivity has the same problem: there buttonWidth is 15% of screen height and is used only to size moreGamesButton through setHeightKeepRatio. Someone tuning layout could easily take it as a width and change the wrong thing.

I'll rename the field to buttonHeight in both activities and update every use. I won't keep the name and add a comment, because the name is the problem and the comment already disagrees with it. I also won't merge the two values into one shared constant. The fractions differ, 0.14 against 0.15, and folding them together would change layout, which this cleanup should not do. The multipliers, the centerView positions and the listeners all stay exactly as they are.

Both fields are private, so no other class can reference them by name. I should still search the project for any leftover buttonWidth in these classes, since a missed use would fail to compile rather than break quietly. There is no behaviour to test here. A successful build and a quick look at both screens, with buttons sized and placed as before, is enough.